In SearchStatsCallback, the exposure map for the judas report is built with a raw `new HashMap()`. This raises an unchecked-assignment warning and does not match the sibling click-reporting listener. The declaration should be properly typed and consistent across both search reporting classes, with no change in behaviour.

Right now, when both activityViewModel and resultViewModel are non-null, SearchStatsCallback declares judasExpMap as a Map<String, Object> and assigns it a raw `new HashMap()`. The raw constructor is what triggers the unchecked warning. The map behaves correctly at runtime, and keyword values can be null, which HashMap accepts, as the existing comment says. So the only problem is type hygiene and consistency. SearchReportListener is being tidied at the same time: its judasDataMap becomes a HashMap<String, Object> built with the diamond operator. I want both classes to declare their maps the same way.

The minimal fix would be adding `<>` and keeping the Map interface type. I'm declaring HashMap<String, Object> instead, to match the listener. Once no Map reference remains, the java.util.Map import is unused and should go. Whatever consumes judasExpMap later in the method probably still accepts a HashMap, but that call site needs a quick look. No test is needed beyond a compile check, since behaviour, keys and the null-handling stay the same.